The preference providers in CacheModule open "user_preferences" and "session" with a bare 0 for the file mode, and one call needs a comment to explain it. The mode should be readable at the call site, matching the text the null-check messages already use.

Right now provideUserPreferences and provideSessionPreferences both call getSharedPreferences with the literal 0. A comment above the first call explains that 0 is the private mode, but the session provider has no such note. The checkNotNullExpressionValue messages already say Context.MODE_PRIVATE, so the code and its messages disagree on the surface even though the value is the same. I'll pass Context.MODE_PRIVATE directly in both calls. That constant is 0, so behavior does not change, and the comment becomes redundant and can go. This fits the broader cleanup where raw SDK_INT numbers like 21 and 27 become Build.VERSION_CODES names.

I'm not changing the preference names, the null-check message strings, or the Named qualifiers. There is no edge case here because the compiled value is identical. A test is barely needed, but one could check that each provider asks the context for the expected file name with MODE_PRIVATE. Other getSharedPreferences calls in the project probably still need a look for the same literal.